Across the app, dp-to-pixel conversions call a helper from the zennovio lib whose class and method names are single letters, e.a(context, value). Nobody reading HomeClassifyActivity2 or the other screens can tell what that call does. The conversions should go through the lib's clearly named density helper, and the resulting sizes should not change.

HomeClassifyActivity2 builds its category TextViews with sizes taken from e.a(act, 45), e.a(act, 23), e.a(act, 11) and e.a(act, 10). These are the height values, the 23 used as the LayoutParams height, and the margin and padding. The call works, but its name says nothing. The same lib already has DensityUtil with dp2px(context, value). Some files, such as the wallpaper activity and fragment, already import both classes. The fix is to call the named helper in every place instead of only some. I'm swapping import and calls rather than wrapping e.a in a local util, because a second wrapper would just add another name.

The change is only safe if dp2px gives the same rounding as e.a for both int and float arguments. Callers here pass 45 and similar ints, and others pass 9.0F or 13f. I still need to confirm that in the lib. Every other caller (SideBar, the swipe-menu widths, the dialog size, the padding in adapters and fragments) changes with it, so the e import can go. The check to make is layout pixels on a couple of densities, which should match what they are today.